The uploading-submissions screen in the profile area cannot get its presenter, because the profile component has no way to inject it. Make that fragment injectable like the other profile fragments, so it receives a working presenter and stops breaking when it is opened.

ProfileComponent declares one inject method per profile fragment, ending with TaskHistoryFragment and SubmissionHistoryListFragment. The doc comment says nothing is built ahead and that each inject makes its presenter when it is called. UploadingSubmissionsFragment has a presenter field, but the interface has no inject overload for it. So the fragment probably has nothing assigning that field, and its presenter stays null.

I add void inject(UploadingSubmissionsFragment) and its import. A field-wide provider would be the other way, but an overload keeps to the existing per-fragment pattern. ComponentBuilderProvider implements this interface, so it must override the new method. It builds UploadingSubmissionsPresenter from the activity, bountyClient() and the app context controller. The fragment also needs its adapter.hasMore to become adapter.uploading. ApplicationComponent separately gains an inject for BountySubmissionService. A test should check that injecting the fragment leaves its presenter set and not null.